Two list items open the wrong thing. Tapping a car-group card opens the common web view with only the VIN, and no report address or fleet tenant id. The search screen's group-list entry sends the vehicle report URL, the VIN and the tenant id, and the card should send the same. The video-monitor list item sends its whole row under "data", but the monitoring screen reads the plate and VIN under their own keys. All three items in this file should also use the navigation call style the rest of the module is adopting.

Today CarGroupListItem's card click calls jump with the web view route and puts only "vin". The comment in the code says the card opens the web view with the row's VIN. CarGroupSearchActivity's group-list branch and CarGroupListItemJumpAction open the same page with "url" from H5Url.getVehicleReportUrl(vin), plus "vin" and "tenantId" from Constans.curFleetTenantId. Without "url" the web view probably has nothing to load, so the card needs all three keys. CarVidioMonitorListItem puts the row in with withSerializable("data", data). The other video-monitoring entry points, such as the search screen and CarGroupListItemPlateAction, send "licensePlate" and "vin" strings, and CarVidioMonitorListItemArgs notes that the destination reads those exact keys. So the item should match them instead of relying on the row being serializable.

Across the module, calls are moving from jump(path) { … } to path.jump { … }, with withString and withParcelable called directly in the block. I'll switch all three items here, including CarReportListItem, whose "url" payload stays the same. I need to import H5Url from lib_common.constant. I'm copying the existing key set exactly rather than building a shared helper in this file, because the separate action classes already keep the keys in step.

Edge cases: data.vin and licensePlate may be null or empty, and I should check how the web view and the monitoring screen handle that. curFleetTenantId is sent as a string here, so it has no toLong risk. A test should pin down the extras on each route: url, vin and tenantId for the card, url alone for the report item, and licensePlate and vin for video monitoring, with no "data" extra any more.